The suggestion list's divider decoration is written against short, unclear RecyclerView member names: a base class `l_2`, a draw method `h`, a state type `z`, a position lookup `K` and a layout-params type `n`. It should use the public RecyclerView API names so the class compiles against the library and its draw hook is really called.

Today `DividerDecoration` extends `RecyclerView.l_2` and overrides `h(Canvas, RecyclerView, RecyclerView.z)`. Inside that method it walks every child and calls `parent.K(child) == 1` to find adapter position 1, which is the first device row under the flow row at position 0. It then casts the child's layout params to `RecyclerView.n` to build the divider bounds. None of these names are the public RecyclerView names, so it is unclear whether the override is wired to anything. I am mapping each one to its public counterpart: `ItemDecoration`, `onDraw`, `State`, `getChildAdapterPosition` and `LayoutParams`.

The drawing logic stays exactly as it is. I am renaming, not redesigning. Sibling decorations and adapters get the same treatment. `SuggestAdapter` keeps the flow row at position 0, so the check for position 1 is still correct. A test should lay out the suggest list and check that the divider is drawn only above adapter position 1. It should also cover the case with no devices, where only the flow row exists and no divider appears.